On the bank details screen, a user can tap a bank suggestion and then type a different name over it. The form then risks saving the earlier suggestion instead of what was typed. An unlisted typed bank must be refused with "Please choose a bank from the list".

The bank field is an AutoCompleteTextView. Picking a suggestion goes through its item click listener, which probably records the chosen bank somewhere. If that recorded choice is not cleared when the user edits the text afterwards, submitting could pass a stale listed bank even though the field now shows "Nobank". The existing test, bankUpdateWithAnUnlistedBankIsRefused, only covers typing an unlisted bank with no prior pick, so it misses this path. Whether the production code already resets the choice on edit still needs a look. For now I am adding a test that pins the behaviour.

The test opens bank details and sets the text to "OCBC". It finds the OCBC entry in the adapter and fires the item click listener with a null parent and the matching view and position. It then types "Nobank", enters an account number, submits and confirms the dialog. It expects the "Please choose a bank from the list" dialog. On failure, the screen and dialog texts go into the message.